The custom views read their XML attributes through an `ir.welveto.app.Styleable` holder rather than the generated `R.styleable` arrays. We want them to read the `R.styleable` arrays directly, so the holder is no longer needed and custom attributes still resolve correctly.

Right now `MyProgressBar` calls `obtainStyledAttributes` with `Styleable.MyProgressBar` and imports `ir.welveto.app.Styleable` for it. It then checks `hasValue(0)` to decide whether the attribute overrides the accent color. `MyEditText`, `SmartRecyclerView` and `MyEditTextWithError` follow the same pattern. I want every one of them to pass the matching `R.styleable` array. `MyProgressBar` already imports `R` for `R.color.colorAccent`, so I only drop the `Styleable` import. `SmartRecyclerView` has no `R` import yet, so there I replace the `Styleable` import with `R`.

The index-based reads, such as `hasValue(0)`, stay as they are. That is correct only if the `R.styleable` arrays list the attributes in the same order `Styleable` did. Since `R.styleable` arrays are probably ordered by attribute ID rather than declaration order, I need to check this, including the index 4 read in `MyEditTextWithError`. Whether anything else still uses `Styleable` also needs a look before it can go. A test should inflate `MyProgressBar` twice, once with its color attribute and once without. It should confirm the attribute color wins when set and `colorAccent` is used when it is absent.